The ranking screen is hard to read because of its vague names. The "my rank" field is called `num`. The three response handlers are `handler`, `handler1` and `handler2`, so you have to trace calls to learn which loads the rank tags, which loads total/net-stroke rankings and which loads the other types. Locals such as `isLess`, `statusCodes`, `ll` and `str` describe nothing, and `isLess` actually holds the score number. I want names that say what each thing holds or handles, with behaviour left exactly as it is. The sibling match-ranking screen should use the same names.

The friend ranking activity has three `AsyncHttpResponseHandler` fields. `handler` receives the rank-type list from `getTnno`, sets up the pager and selects the first tag. `handler1` receives rankings for types 1 and 2, which use `MatchRankingAdapter`. `handler2` receives rankings for types 3 to 8, which use `MatchRankingAdapter_1`. Nothing in those names tells them apart. The comment in `toMatchRankType` has to explain the split, and it can only do that by restating what the numbers mean. The `num` field holds the current user's rank from `rank.getRankNum()`. A local called `isLess` holds `getScoreNo()` and is passed straight into `setScoreNo`, so the name is wrong, not just vague. `statusCodes` holds the JSON `returnCode`, which is not an HTTP status. `ll`, `linearLayout` and `textView` in the tag handler are the first pager page, its tag row and the first tag. `str` is the array of Chinese rank-type labels.

I am going to rename instead of restructure. The ranking handlers repeat almost the same block: parse, build the own-rank `RankingList`, insert it at position 0. Pulling that into a helper is tempting. But the copies differ in small ways. The stroke handler only inserts when the list is non-null and only handles `"000000"`. The refresh handler runs on refresh and first load but never on load-more. Merging them now would risk changing behaviour in a change that is meant to only clarify. So I keep the structure and choose names that state intent. The handlers become `rankTypesHandler`, `strokeRankingHandler` and `otherRankingHandler`. The field becomes `myRankNum`. The locals become `scoreNo`, `returnCode`, `firstPage`/`tagRow`/`firstTag` and `rankTypeNames`.

I have to update every reference. The `getTnno` call passes `rankTypesHandler`. Both `getFriendRanking` calls in `toMatchRankType` pass the matching ranking handler. The comment above the `rankTypeId > 2` branch has to name the new handlers, or it will mislead readers. `MatchRankingActivity` declares the same set of names: `num`, `handler`, `handler1` and `handler2`, plus the same `ll`/`linearLayout`/`textView` lookup. I rename it the same way so both screens read alike, including its `getRanking` and `getFriendRanking` calls and its comment about which handler pairs with which adapter. Its debug print keeps its literal text, because only the variable passed to it changes.

A few things need care. Field names are shared across anonymous inner classes, so `myRankNum` has to change in the refresh handler as well as in the two ranking handlers. Otherwise the code will not compile, or it will end up with two fields. The name `textView` also appears in the pager adapter's item-building code. That is a separate scope, and I leave it alone. Renaming the tag handler's local to `firstTag` removes any confusion between the two. I still need to check whether anything else in the project refers to these handlers or to `num`. The compiler will catch field references within the class, but reflection or string-based lookups would not be caught, so a quick search is worthwhile.

Behaviour must stay exactly the same. The `rankId > 2` split, the `"000000"` check, the label lookup at index code minus one, and the insertion of the own row at position 0 all stay as they are. That includes the existing limits, such as label lookup covering only codes 1 to 8. I am not fixing those here, because a rename should not carry behaviour changes.

For tests, the useful checks are about routing and content, not names. Selecting type 1 or 2 should send the request through the stroke handler and install `MatchRankingAdapter`. Types above 2 should go through the other handler with `MatchRankingAdapter_1`. A successful response should put a row 0 whose rank number, nickname, score and score number come from the top-level fields. A non-`"000000"` code should leave the list untouched. If those checks pass before and after the rename, the rename is behaviour-neutral.